Opening a saved draft has two problems. If one of the draft's frames cannot be copied into the working tmp folder, the draft should stay exactly as it was on disk, with every frame still in its folder, and the editor should not open half-prepared. Also, when a frame that came from a draft is edited in the image editor and the story is opened again, its tile should show the edited crop rather than the untouched photo. Users must not lose frames from a draft, and they should see the edits they made.

When a draft cell (llDraftCell) is tapped, the app shows a preparation dialog, moves the draft's frames from its folder ("Trip") into tmp, removes the draft folder, and starts SelectImageActivity with the "foldername" extra. That folder removal is probably not conditional on every copy succeeding. A failure partway, such as a tmp/frame_00002.jpg that is already a non-empty directory, would then leave the user with a deleted draft and an incomplete story. The preparation step should check each copy and abort before deleting anything: dismiss the dialog, start no activity, and leave Trip/frame_00002.jpg where it is. A second tap after the obstacle is gone should then work as it does today. I would rather abort the whole preparation than skip the bad frame, because a draft that silently loses a frame is worse than one that refuses to open.

For the crop, editImageClick on a draft-loaded tile sends the frame to ImageEditorActivity. The result ("muri") is recorded against a cropIndex in Utils.cropSelection. When SelectImageActivity is rebuilt after Utils.selectImageList is cleared, the tile probably resolves its image from the frame's original path and not from the saved crop. The restore path needs to carry the crop for draft frames the same way ArrangeTest's reload case does for album photos. The helper that opens the editor and taps Save lives in ArrangeTest as a shared static, so both tests can drive an edit without repeating that code.

The test should pin down three things. On a blocked copy, the dialog ends, the draft file survives, and getNextStartedActivity is null. The blocking directory must be removed afterwards, so the normal open still yields foldername "Trip" and no Trip folder. After one edit and a fresh SelectImageActivity, tile 0 must show a drawable whose centre pixel is strongly red with low green. The wait for the drawable matters because tiles probably load off the main thread.